The table properties dialog misbehaves when it is opened more than once in a session. On the second and later openings, the colour buttons and the accessibility and advanced tabs can show data from an earlier table, and colour edits may not be picked up. Closing without OK can still count as confirmed if OK was pressed last time. Opening a table whose border, cellspacing or cellpadding is not a value the spinners accept throws an error. Each opening should reflect only the current table and should tolerate odd attribute values.

The editor creates `tablePropertiesDialog` only once, when it is null, and reuses it on later calls. The code before it does not follow that pattern. Every call builds a fresh `bgColorButton` and `borderColorButton`. The reused dialog, though, still holds the buttons from the first call. So on later calls I set colours on buttons nobody sees, and I probably read the results back from those same unseen buttons. The user's colour choices are lost, and what they see is stale.

The simplest fix matching the dialog's lifecycle is to create each button only when it is null. Because the border button now survives between calls, I also reset it. I clear its colour with a null Color, and I re-enable it, since other code probably disables it in some cases. Without the reset, a table with no border colour would show the previous table's colour.

The same staleness hits the tabs. Tab 1 holds the `SpreadsheetPanel` for `accessibleTable`, built from `section508Info`. The advanced `AttributePanel` is built from `tableAttributes`. Both are built only when the dialog is made. When the dialog already exists, I rebuild them. The SpreadsheetPanel needs the row and column counts, valid cells, cell ids, summary and header counts. It also needs the preferred size and the action listener the dialog registers, and then it goes in with `setComponentAt(1, …)`. I rebuild the advanced panel only if `advancedPanel` is already non-null. Its tab seems to be created lazily, so if it was never built there is nothing stale to replace. That path uses index 2, and it relies on the tab order staying standard, accessible, advanced, which I should confirm against how the tabbed pane is assembled. Rebuilding is easier than teaching the SpreadsheetPanel to reload in place, since its constructor already takes the row and column counts, valid cells, cell ids and summary.

`confirmed` is set when the user presses OK, but nothing clears it before the next `show()`. A cancel after an earlier OK would therefore apply changes. I set it to false right before showing the dialog.

The border, cellspacing and cellpadding spinners get the raw attribute string. A value the spinner rejects, such as a non-numeric one, makes `setValue` throw IllegalArgumentException and stops the dialog from loading. I catch that per spinner and fall back to the empty string, which is already used when the attribute is absent. Edge cases are the attribute being present but empty or malformed, and `rowcolcount` or `rowcolheader` holding unusual sizes. The reload code assumes those entries are always present in `section508Info`, as the first build presumably does too.

Tests should open the dialog on one table, change colours and press OK, then open it on a second table with different attributes. The colour buttons, border colour, accessibility grid and advanced attributes must all reflect the second table. Edits made there must come back in the results. Cancelling on that second opening must leave `confirmed` false. A table with a non-numeric border, cellspacing or cellpadding should open without an exception and show those spinners blank.